Across the app's activities, fragments and adapters, almost every view lookup is still wrapped in an explicit cast to the target widget type, such as TextView, FrameLayout or RoundedImageView. These casts are redundant noise. They trigger lint and IDE warnings and make the binding blocks harder to read and review. The cleanup should cover the base activity's player and lyric setup and the list and detail screens. The goal is that every lookup relies on the generic return type instead of a cast, while behaviour, assigned fields and null checks stay exactly as they are today.

The base activity's layout-verification block inflates activity_base into root2. It then checks for the bottom bar, content frame, fm_player, sliding layout and snowfall view in turn, updating id before each lookup so the missing view can be reported. After that it binds many fields through findViewById on the activity: slidingPanel, adMusicLayout, adBannerLayout, commentTitleView, gradientBackground, topView, bottomView, lrcTitleView, lrcArtistView and the local openDescButton. Each of these lookups is prefixed with a cast to the declared type. A few of the casts are plainly pointless, such as casting to View when the target is already a View. Others in the same block, like songPager or prevButton, already skip the cast, so the file is inconsistent.

These casts add nothing because findViewById on both Activity and View is generic in the current SDK and infers its return type from the assignment target. The explicit cast is a leftover style and compiles to the same checked cast the generic version already performs. Dropping it therefore changes no runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I'll keep that in mind for the existing comment about the DrawerLayout cast on root2. That cast is not a findViewById call; it narrows an already-typed View, so it is genuinely needed and stays. The comment explaining why it throws stays accurate.

I considered moving to view binding or rewriting the nested verification chain into something flatter. The nested if/else shape with the id tracking clearly exists to produce a specific missing-view error, though, and restructuring it is a separate, riskier change. This task is purely mechanical. Limiting it to removing casts keeps review trivial and guarantees no semantic drift. For the same reason I won't touch field declarations or listener wiring.

The one case where removing a cast could matter is a lookup whose result is used without an assignment target, such as a chained call or a method argument. There the compiler would infer View, and a subclass-specific method would stop compiling. Every site I'm changing assigns directly to a typed local or field, so inference is unambiguous. The bare findViewById(android.R.id.content).clearFocus() call has no cast and only uses a View method, so it is unaffected. In the fragments, errorLayout.findViewById(R.id.btn_empty_try).setOnClickListener likewise stays as it is.

The same sweep has to go through the other screens and adapters so the style is consistent project-wide. That includes FragmentLatest, FragmentAlbums, FragmentAlbumsByArtist, and the view holders in CardAdapter, CommentAdapter, InfoAdapter, ButtonListAdapter and VipSongAdapter. Some fields there, like nonVerifiedIcon, already skip the cast and just fit the pattern. Other source files probably carry the same pattern and need a look as well.

No new behaviour needs a test. The meaningful check is that the project still compiles with the casts gone, because compilation proves every inference resolves to the declared type. Lint's redundant-cast warnings for these files should also disappear. A quick smoke run of the base activity, opening the player panel, lyrics and comments, plus scrolling the album and latest lists, would confirm that binding still produces non-null views of the right type.